ItemStrip, the horizontal strip of selectable items, has fallen out of step with the series and session classes it uses, and it probably no longer compiles. It asks the series layout for its bounds, reads each item's right-hand image, checks the scroll position to decide whether to hide the arrows, and notifies the session when a band is tapped. Each of these calls uses a member name that the current model classes no longer provide. The strip needs to use the current names again and behave as before: correct bounds, both images collected, correct arrow visibility, and selection reported on tap.

ItemStrip reaches into the model in five places. It scales `seriesLayout.getLayout()` to get the strip rectangle. It reads `item.rightLoader` next to `item.leftImage`. It compares `session.style.firstIndex` with `allItems.size()` in two places to hide both arrows. On a tap it calls `session.onItemSelected(index)`. The related classes have been reworked. LayoutItem now exposes `leftImage` and `rightImage` as public fields, and sibling views such as NativeMenu and PagerLayout use `getBoundsCopy()` for bounds. So the cause is a rename across the model, not a logic bug in the strip.

The fix is to point each access at the current member and leave the logic alone. Bounds come from `getBoundsCopy()`. This matches what the other native views now pass to `AppHost.scaleLayoutRect`, and it probably returns a copy, so scaling it cannot change the layout's own state. The right image is read from `rightImage`, in parallel with `leftImage`. The scroll position comes from `session.scrollIndex`. Selection goes through `session.selectItem(index, true)`. I am inferring that the boolean means "the user did this", so that path behaves like the old callback. I still need to check that before relying on it. I will not add compatibility aliases on the model, because the other views are already moving to the new names.

Both arrow checks must use `>=` against `allItems.size()`, so an index exactly at the end still hides both arrows. A test should cover a few things. It should confirm both image paths are collected when both loaders are present. It should check that the arrows are invisible when `scrollIndex` equals or exceeds the item count. It should check that a tap updates `document.currentRow` and calls `selectItem` with the tapped index.